In the sign test screen, the field that records which option the user tapped is called `count1`. That name says nothing about what it holds, and it reads like a counter even though it stores an option number (1, 2 or 3) that is compared against the correct answer. The same kind of misleading naming shows up in the RTO office list. Anyone maintaining the answer-checking logic has to reverse-engineer what the field means. The field should carry a name that states its role.

In `SignTest`, each option click handler disables the three option views and sets `count1` to 1, 2 or 3 for A, B or C. It sets `selectedOption` to the matching letter and then checks `ans == count1`. A match gets the green correct-answer background and the scale animation, and `right` goes up. Anything else takes the wrong-answer path. So `count1` is never a count. It is the number of the option just picked. I'm renaming it to `optionNumber` so the comparison reads as "is the correct answer this option".

I'm keeping the field and only renaming it, rather than inlining literal 1/2/3 into each comparison. Inlining would also work, but every use of the field would first need checking, and a rename is the smallest behaviour-neutral step. The field is package-private, so I still need to search the project for any other `count1` reference before renaming. I also need to confirm that the previous/next replay logic doesn't read it and relies on `storedPicks` instead. I leave `selectedOption`, `ans` and the colours unchanged.

The RTO list gets the same treatment: its `country_names` array really holds `R.array.details`, and the icon array isn't about flags. Behaviour must stay identical. A test would pick each of A, B and C against a known answer and check that `right` and the wrong counter move as before.